The retail UI activity exposes its pay-polling state through several static accessors whose names have nothing to do with what they return. The poll count is read through payPost and getSelectedPos. The single pay timer is read and written through countDownDialog, getCountDownDialog, authCode, lastMessage, setLastMessage and similar names. The callbacks that drive polling are therefore hard to read and easy to break. The wanted outcome is that every polling callback reaches the count and the timer through one clearly named accessor each, and that polling behaves exactly as it does today.

In PayPollCallback, the round logic reads the poll count through payPost. At 5 or fewer it repolls at once through payAndLog. At 30 or more it hands off to aiHitCount. Between 6 and 29 it cancels any existing timer, builds a PayCheckTimer of 3000 ms with 1000 ms ticks, and stores the started timer so the next round can cancel it. The count is already available as getPollCount. The timer is fetched with countDownDialog and then cleared and stored with lastMessage. These names suggest a dialog and a message, but they hit the same payTimer field. My plan is to switch this file to getPollCount, getPayTimer and setPayTimer. I will delete the alias accessors on the activity instead of keeping them around as deprecated, because leaving them would let the confusing names creep back in.

The comparisons stay exactly as they are: 5 or fewer, 30 or more, and the timer values. Cancel-then-null still happens before the new timer is stored. That preserves the rule that only one timer is alive at a time. Once the aliases are gone, every caller has to move at the same time, or the build breaks. That includes the pay-result callback and the PayPoll success and error paths, along with whatever other files use them. Each of those needs a look for leftover alias calls. A test should pin down the three boundary rounds, 5, 6 and 30. It should also check that starting a new round cancels the previously stored timer, so two timers are never outstanding.